The "my posts and activities" screen is a fragment that hosts tabbed child pages in a ViewPager. When the screen is left and opened again, or when the device is rotated, the tab pages can come back blank, stale or duplicated. The tab pages should belong to this screen and live and die with it.

In initViews, PostAndActivityOfMineFragment builds its PostAndActivityOfMineFragmentPagerAdapter from getActivity().getSupportFragmentManager(). That means the page fragments are registered with the activity, not with this fragment. When this fragment's view is destroyed and recreated, the activity's manager still holds the old pages under their tags. The adapter then reuses or restores those instances against a ViewPager that no longer exists, so pages show up empty or out of date, and they outlive the parent, which probably leaks them. The nearby comment notes that the offscreen limit keeps every page alive, so all pages are affected at once.

A fragment nested inside another fragment should be managed by getChildFragmentManager(). I'm passing that into the adapter and leaving the constructor, getContext() and actionType unchanged. It is still worth checking whether the page fragments themselves call getActivity().getSupportFragmentManager() or getParentFragment() anywhere.

A test should leave the screen and come back, and also rotate the device. Each tab should then show fresh content, with no leftover page fragments in the activity's manager.